The stock-out tests no longer match the test backend. The fixture data now comes with two stock bills already in place, so the agent detail page can list real bill codes. The stock-out tests still treat the bill list as empty and take its first entry as the one just created. They need to read the bill list in a way that holds up with existing history and check the newly created bill. Two cases also lack coverage: trying to ship more than is in stock, and batch stock-out when no lower-level channel has an address.

The single-item stock-out test saves the form, then reads `list("stockbill/")` and takes element 0 as the bill it just created. The batch test expects exactly 7 bills and reads the address from element 0. Both checks only work if the bill store starts empty. Now that two bills are seeded (the agent detail test expects CK202405020002 and CK202404200001), element 0 is a seeded bill and the count of 7 is wrong.

I will query `stockbill/?pageNum=1&pageSize=50` and take the last element as the new bill. My reading is that the endpoint is probably paged now and returns records oldest first, so new bills land at the end. A page size of 50 is well above the 2 + 7 bills the batch test can produce, so one page holds everything. I will write the expected count as `2 + 7` so it is clear the 2 are the seeded bills and the 7 come from this run. I could have filtered by skuId or bill code, but these tests already rely on the list's order and size, so keeping that pattern and making the baseline visible is the smaller, clearer change.

The first new case is an over-stock request. "小米移动电源10000mAh" shows "库存(3)" in the form. I fill in the phone, pick "王建国" from the popup, enter 5 in the automatic-count field and tap "保存出库". This test asserts no toast text, so it needs another way to know the request has finished. Otherwise the later checks could pass just because nothing has happened yet. I will wait until the OkGo client's okhttp dispatcher has no running or queued calls. Only then do I assert three things: the dialog is still open, stock for 9004 is still 3, and the bill list still holds only the 2 seeded bills. Together these show the form refused the request without writing anything or losing the user's input.

The second new case covers batch stock-out when no lower-level channel has an address. I remove addresses 1 and 2 through `TestApp.call("DELETE", "address/?idList=1,2", ...)` using the test's token. Then I open BatchIssueActivity, wait for "中华(硬)香烟", select all and commit. In the form I enter a phone number and tap the name field. The expected toast is "暂无下级或者下级未添加地址，无法出库". Because the test deletes these addresses itself, I need to check that each test starts from fresh fixtures, so the deletion cannot affect other tests.

The tests should pin down several things. The newest bill carries the expected skuId, addressId and channelId. The batch run adds exactly 7 bills on top of the seeded 2. A request for more than the available stock leaves stock and bills unchanged and keeps the form open. Batch stock-out shows the channel/address message when no addresses exist. The change to the agent detail test, which taps "已出库" and expects the seeded codes, depends on the same seeded bills.